A Jena model backed by a Stardog connection reports the wrong size. Every graph, whether it is a named graph, the default graph, or a graph with no data, gives the statement count of the whole database. So a named model holding one triple can report the total of all graphs, and an empty named model does not report itself as empty. Each graph should report the number of statements in its own contexts only. The count should still be capped to fit an int, and a failure should still return 0 instead of throwing.

Today graphBaseSize returns conn.size() capped at Integer.MAX_VALUE. That is the connection's total, and it ignores the graph's contexts entirely. A StardogGraph is built for a specific context (the dataset passes JenaSesameUtils.resource(node)), and find/contains presumably respect it. So size disagrees with what the graph actually contains. This matters more now that the dataset graph is becoming a DatasetGraphCollection, whose members are built on these per-graph views.

I could iterate the graph's own find() and count the results, but that pulls every triple over the wire. I'd rather let the database count. I'll build a "select (count(*) as ?c)" query with one FROM clause per context, using SesameQueryUtils.getARQSPARQLQueryString to render each resource, then finish with "where { ?s ?p ?o }". With no contexts there is no FROM clause, so the query counts the default graph, which is the meaning I want for a context-free graph. I read ?c as a Literal, take longValue, keep the existing cap, and close the result in a finally. The catch widens from StardogException to Exception, so query-evaluation failures and ClassCastException also return 0, which keeps the "never throws" promise.

Tests should check that a named model and the default model each report 1 after one triple goes into each. They should also check that a model for a nonexistent graph is empty. Whether a FROM clause naming an absent graph yields a count of 0 rather than an error from Stardog still needs a check.